When the weather flag is set, PlayingT2 hides the alert button and its label by passing the bare number 100 to setVisibility. Nobody reading it can tell which state is meant, and it only works by accident of how the framework reads the value. Visibility calls should state their intended state plainly, like the similar cleanup in FavoriteActivity, so behaviour is obvious and dependable.

In onResume, when PlayingT1.isWeather is true, opto1 and alertLabel get setVisibility(100). That is not one of the defined visibility values. It probably ends up invisible only because the framework masks the argument down to the visibility bits, and 100 happens to leave the INVISIBLE bit set. That is fragile and unreadable. The comment says the weather branch hides the views and the else branch sets them VISIBLE again, so View.INVISIBLE is the intended state. I choose INVISIBLE over GONE so the layout keeps the space, which matches the reasoning already written in FavoriteActivity. While I'm here, the setOnClickListener calls for opto1 and opto2 cast this to android.view.View.OnClickListener. The class already implements View.OnClickListener, so the cast does nothing and can go.

No behaviour should change. A check should confirm that with isWeather set, opto1 and alertLabel report View.INVISIBLE after resume. With the flag cleared they should report VISIBLE, and tapping opto1 and opto2 should still reach onClick. Other raw visibility numbers elsewhere in the project probably deserve the same treatment and still need a look.